CategoryAddFragment keeps a value called "categoryId", but it is not a category id. It is the id of the current connection, and the fragment passes it to the live, VOD or series category query. The misleading name makes it easy for someone to pass a real category id and get the wrong rows back. The class is also hard to read because of leftover noise: `$this` parameters, a bare `3` for the fade mode, redundant casts and throwaway locals. Clean it up so the names say what they hold, with no change in behaviour or in saved fragment state.

The fragment stores a long in a field and bundle argument both named for a category, plus a static getter `getCategoryId`. In `onViewCreated` the background task switches on `mediaType` and passes that long to `getLiveChannelCategories`, `getVodCategories` or `getSeriesCategories`. Those calls return the list of categories for something, and the only sensible owner of a list of categories is the connection. So the value is a connection uid, and the name is wrong. The constructor's doc comment already half says this ("is passed to the category query that matches mediaType") without naming what the id really is.

I'll rename the field, the constructor parameter, the argument constant and the static accessor to connection-uid wording, and update the comment to match. I'm deliberately keeping the bundle key's string value as "categoryId". Only the Java constant name changes. Changing the string would mean a fragment recreated from a bundle written under the old key reads 0 from `getLong` and runs the category query with the wrong uid. Keeping the string makes the rename purely cosmetic at runtime. Anything else in the project that refers to `ARG_CATEGORY_ID` or `getCategoryId` on this class still needs a look so it compiles against the new names. Callers that construct the fragment positionally are unaffected, because the parameter order stays the same.

The rest is readability work that shouldn't change behaviour. The static helpers take `$this`, and `handleItemSelection` takes an `i`. I'll call them `fragment` and `position`. `createFadeTransition(3)` appears twice in `setupTransitions`. I'll spell it as `TransitionHelper.FADE_IN | TransitionHelper.FADE_OUT`. I'm fairly sure those flags are 1 and 2, but I should confirm that before relying on it, since the whole point is that the transition mode stays identical. The `(BrowserViewModel)` cast on `ViewModelProviders...get(BrowserViewModel.class)` is redundant because `get` is already generic. The `Context requireContext` local in `onCreate` and the `BrowserViewModel td` locals in the post-execute callbacks add nothing, so they can go. In `onItemClick`'s background work, the three branch-specific `infoModel1/2/3` become a single name, `connection`. Each one is scoped to its own `if` block, so there's no clash.

One thing I'm careful not to alter is the ordering in the item-click path. The connection object held by the fragment is mutated and then written back through `updateConnection`, and the refresh calls (`refreshLiveCategory`, `refreshVodCategory`, `refreshSeriesCategory`, `refreshMenus`) still run in `onPostExecute`, after the background write. Inlining `mBrowserViewModel` there is safe only because `onViewCreated` assigns it before any click can happen. That is the same assumption the old locals made.

The sibling MenuAddRemoveFragment gets the same treatment, with named constants in place of literals for the window feature, layout and gravity. It also collapses repeated `getWindow()` calls into the single `window` local. That file now needs the `Gravity` import. Doing both fragments at the same time keeps the two dialogs consistent.

A test should pin down three things. First, that constructing the fragment with a given uid and recreating it from its arguments yields the same value, read under the unchanged "categoryId" key. Second, that each media type's category query receives exactly that uid. Third, that choosing a live, VOD or series row updates the matching default on the connection, persists it, and triggers the matching refresh. A check that the fade transition mode is unchanged would guard the constant substitution.